On level-up, attack and defense grow by the wrong amounts: defense should rise by 6 and attack by 2, but today it is the reverse. The stat derived at three halves of a base should follow defense, not attack. Level-ups should follow the intended rules.

Right now each pass of the level-up loop adds 2 to defense and 6 to attack, then rebuilds the derived stats. So hp (defense * 2) grows slowly and speed (attack * 2) grows fast. exp is set to attack * 3 / 2, so it follows the wrong base too. The bug is in the base increments and in the base that exp reads from, not in the derived formulas. Rewiring hp or speed to read from the other base would hide the swap and leave attack and defense themselves wrong. So I swap the two increments and point exp at defense. type, strength, mp and the agility step stay as they are.

The loop still stops once agility reaches 50. Per its comment, it raises a player at most one level per pass, so a single check after one level-up is enough. The rules test should pin attack, defense and exp after that level-up, alongside the type, strength and seedB values it already checks. With defense at 56, exp should be 84.